The mirror screen has two faults. During a two-finger pinch, the picture also slides sideways as if it were being panned, so zooming moves the image away from where the user is looking. Separately, when saving the photo fails because the PNG cannot be written, the app still says the photo was saved and opens the share screen for a file that does not exist. A pinch should zoom without panning. A failed save should show "Please try again..." and open no share screen.

In Echo_mirror's touch handling, any ACTION_MOVE with a lastTouch recorded updates panOffset from the finger's movement. That includes the moves that happen during a two-pointer pinch, so zooming also translates the layout. I will only pan on ACTION_MOVE when zoomScale is not 1 and isZooming is false. That keeps one-finger drag on a zoomed image, which the existing test checks at 30/20 translation, and stops panning during a pinch. The test extends the pan test with a second pinch: down at one point, a second pointer, then spread both. It asserts that translationX stays at 30.

For saving, the method that writes the image catches FileNotFoundException and IOException but still returns savedImagePath. Its own comment says the caller cannot tell a failed save from a good one. Setting the path to null in both catch blocks makes the return value mean something. The caller that shows "Save photo in your Creations" and starts Echo_sahare should then check getSavedPath and, if it is null, show "Please try again..." and return. I could check file existence in the caller instead, but a stale file from an earlier save would pass that check, so the null return is more direct. I will also close the temp file's output stream after compress, since it is currently left open.

The new test makes the write fail by creating a plain file named MirrorPhoto under external storage, where the save folder would go. It clicks save, waits for a toast, checks the "Please try again..." text and asserts that no activity was started. Whether a file in place of the folder really makes the write throw, rather than being handled earlier, still needs a look at how the folder is created.